The test suite has several copies of one small helper that runs a callback on a separate thread and waits for it to finish. Other tests write the same three-line thread start-and-join inline. We want one shared helper that every test uses, so the copies cannot drift apart.

Right now BackendCallbacksTest defines its own static onWorker(Runnable). It starts a Thread, then joins it. AlertTest spells out the same start and join inline. Callbacks have to run off the main looper so the tests can check that results are posted back to it. That makes this pattern recur, and each copy is one more place to keep in step. TestSupport already holds the shared plumbing, so the helper belongs there as a public static onWorker with the same signature, still throwing InterruptedException.

In this file, the local method goes away and a static import from app.TestSupport takes its place. The call sites stay as they are. The behaviour is unchanged: the runnable still runs on a fresh thread, and the caller still blocks until it ends. Anything the worker posts to the main looper still needs an explicit idle, so the tests' existing assertions should keep passing without edits. I'll also check whether other test classes call BackendCallbacksTest.onWorker directly, since those would need to point at TestSupport instead.